The page transition classes are full of explicit (float) casts on integer view measurements, such as the measured width and height, before they are multiplied by float literals. These casts are redundant noise that makes the transform math harder to read. Clean them up across the transitions without changing any computed pivot, translation, scale or alpha values.

In StackTransform, the pivot X and Y and the right-hand translationX are all built from view.getMeasuredWidth() or getMeasuredHeight() times 0.5F or progress, with an explicit (float) cast on the int first. In Java an int multiplied by a float is already promoted to float, so the cast does nothing. I am dropping these casts so the formulas read as plain arithmetic. Both branches change: the SDK 11+ branch with View setters and the ViewHelper fallback. The same cleanup goes into the sibling transforms, such as carousel, spin, rotate-translate, edge scale and the rotateY variants.

The one thing I have to watch is that a float operand stays in every expression. Otherwise the promotion would not happen and integer division or truncation would creep in. In the spin transform the parenthesised height-minus-width difference is int subtraction, which is exact either way, and it is then divided by 2.0F, so that stays float. I keep the (float) on the Math.tan result because it narrows a double. Existing transition tests, or checks of pivot, translation and scale values for a fixed width and progress, should give identical results.